The PDF layout view no longer builds against the current pointer overlay helper, the reader controller and the ink reader storage. It still calls members those classes no longer expose. Because of that, the reader screen cannot ship. The view must keep its existing behaviour with the current APIs:

- refresh highlight-note pointers after a layout pass, posting only one pass at a time;
- enable text selection only when a controller allows annotations;
- close the highlight chrome and refresh note markers when the viewport scrolls;
- leave single-finger panning to the gesture detector when ink mode is on and the zoom is low.

Today the view reaches into several collaborators through members that no longer exist. On the overlay helper it reads a child count from `layer`, guards with a `scheduled` flag, takes a `DialogNegativeListener` called `layoutPass` and posts it on `container`. On the controller it goes through `callbacks` for the selection, double-tap and scroll hooks, and through `markers.refreshCommentTextMarkers()` for the note markers. On the ink storage it calls `isEnabled()`. None of these resolve any more, so the file fails to compile.

The helper now exposes three things:
- an `overlay` view;
- a boolean `pointerVisible`;
- a plain `Runnable` called `hideRunnable`. When it runs, it sets `pointerVisible` back to false and asks the activity to refresh the highlight-note pointers.

The name `pointerVisible` is unclear for this purpose, but in practice it is the once-only guard. I'll check `overlay.getChildCount() > 0` and that the flag is false, then set the flag, then post `hideRunnable` on `overlay` itself. The child count and the posting now use the same view. The invariants stay as they are: nothing is posted when the helper is null or has no pointers, and only one pass is pending until the runnable clears the flag. With `Runnable` as the type, the `DialogNegativeListener` import can go.

The controller now exposes its host as `activity`. The hooks keep their names there: `onBeforePdfTextSelectionStart`, `pdfAnnotationsEnabled`, `dismissPdfHighlightChromeOnViewportScroll` and `onLayoutDoubleClicked`. That makes those changes mechanical renames of the access path. The marker refresh is different: the controller has no markers object to reach through. I'll call the view's own `refreshHighlightNotes()` from both scroll paths instead. I still need to confirm that method exists on this view and does the same job as the old comment-marker refresh. The alternative is to add a markers accessor back on the controller, but that would spread the old shape across other classes for a single call. For ink mode, the storage's query is now `isInkReaderEnabled()`.

Several edge cases must keep their current form:
- Text selection stays off when `readerContainer` is null. The null check runs before the activity call, so a missing controller never throws.
- The scroll path in the touch handler still requires a non-zero masked action and a real change in `vGetX`/`vGetY`. The other path only requires a position change. Neither fires on a tap that does not move the viewport.
- The ink routing still hands control back to the base class when the zoom is at least 1.1 or a second pointer goes down (action 5).
- `onDoubleTap` dereferences `readerContainer` without a null check. I'm not changing that here.

Other pieces have to line up with this. The activity must keep `requestPdfHighlightNotePointersRefresh` so the helper's runnable has a target. Any other caller of the old controller or storage members needs the same treatment, and I'll search the project for them.

Tests should pin down the following:
- With pointers present, repeated layout passes post exactly one runnable until it runs. After it runs, the flag is clear and another pass can be posted.
- With zero children, or with no helper, nothing is posted.
- `isTextSelectionEnabled` returns false without a controller and otherwise follows `pdfAnnotationsEnabled`.
- A viewport move calls the dismiss hook once and refreshes the notes; an unmoved touch calls neither.
- With ink enabled at zoom below 1.1, single-finger events reach only the gesture detector, while a second finger still reaches the base class.